The camera manager tells the full-screen camera view about camera events by sending it bare integers such as 15–17 and 20–23. These numbers must match private codes in the view, so a renumbering silently breaks the link. Both sides should use one shared, named definition of each message.

CameraFullScreenView declares its handler codes as private static final ints: HANDLE_CAMERA_OPENED, HANDLE_CAMERA_CLOSED, HANDLE_OPEN_CAMERA_FAIL, HANDLE_HIDE_FLASH, HANDLE_FLASH_OPEN, HANDLE_FLASH_AUTO and HANDLE_FLASH_CLOSE. CameraManager cannot see them, so it repeats the values by hand. It sends 17 when mCamera is null, 20 to hide the flash, 16 when the camera is closed, and 21, 23 and 22 for the flash states. Nothing ties those literals to the view's switch. I plan to drop the private modifier and leave the constants package-private. That assumes CameraManager sits in the same package as the view, which I still need to confirm. I prefer this to making them public because it keeps the codes internal.

The values stay the same, so behaviour does not change. Every literal in CameraManager then becomes CameraFullScreenView.HANDLE_*. I should also grep for any other sendEmptyMessage call with a bare number aimed at this handler. A test could send each named message to the handler and check that the flash button and camera state update as expected.